UI code across the app looks up localized strings through a helper with the cryptic name `b.u.a_2.x(...)`. It is called dozens of times in dialogs and fragments, including the profile settings import dialog. Nobody reading these screens can tell what that call does, which makes the code hard to follow and maintain. The context lookup should go through a clearly named utility that the project already organizes its helpers under. Behaviour and the text shown to users must not change.

In the profile settings import dialog, every user-visible string goes through `b.u.a_2.x(getContext()).getResources().getString(...)`. That covers the OK and Cancel button labels and the message for each import mode. The default message is `copy_your_data_from_free_to_pro`. Mode 2 switches to `you_data_not_empty`. Mode 1 switches to `free_version_not_found` and hides the Cancel button. From the way it is used, the helper takes a Context and returns another Context whose resources supply the localized text. The name says nothing about that, and the same pattern repeats in the discount dialog, the profile fragment, the client details fragment and the log list fragment.

I'm routing these calls through `TimeUtils.resolveContext` in `app.util`. None of the UI files shown here imports that utility class yet, so each one has to add it before a readable static entry point can be used there. It is a mechanical rename that should keep the same semantics. I'm not rewriting the calls as plain `getString`, because that would skip whatever the helper does to the context, probably locale selection, and could change which translations appear. Each affected file only needs the `app.util.TimeUtils` import. The mode branching, the hidden Cancel button in mode 1 and the click listeners stay as they are. I still need to check that `resolveContext` really behaves like the old helper, including when `getContext()` returns null after the dialog detaches.

The mapping is shared by many screens, so every other call site in the project has to be converted as well. A test should open the import dialog in modes 1 and 2 and in another mode. It should check that each shows the expected string resource, that the button labels come out unchanged under a non-default locale, and that Cancel is gone only in mode 1.